When the message room screen is rotated while the reaction member list sheet is open, the sheet comes back but tapping a member in it does nothing. Before the rotation, the same tap opens that member's profile. A rotation should not silently break the sheet, and users expect a tap on a member to always open the profile. The fix should make the recreated sheet behave like the original, and the existing reaction test should cover the rotated case.

In ReactionMemberListBottomSheetDialogFragment, clickListener defaults to an empty lambda, {}. Callers replace it with their own handler, and that handler opens the tapped member's profile. When the activity is recreated, the fragment manager rebuilds the dialog fragment by itself. Nothing sets the listener again, because it is a plain lambda field and is not saved state. The rebuilt sheet therefore keeps the no-op default and taps are dropped.

I could re-attach the listener from the host after recreation, for example by having the room fragment look up the sheet by tag when it is restored. That would have to happen in every caller, though, and a lambda still cannot survive the rebuild. The callers' listeners all open the profile, so the simplest fix is to make that the default. The new default calls ProfileUtil.startProfileActivity with the hosting activity and the member id. It goes through activity?.let so that a sheet that is detached when the tap arrives does nothing instead of crashing. Callers can still override the listener. The field comment should say why the default exists.

For the test, I am extending the reaction test in MessageReactionTest. After the member list shows "Ann", the test calls recreate() on the room activity. It then waits for a resumed MessageListV2Activity that is not the old instance. The old activity may still be in the resumed list for a moment, so comparing identity matters. The test finds the MessageListV2Fragment by MessageListV2Activity.TAG_MESSAGE_LIST and waits until that fragment's sheet shows "Ann" again. Finally it clicks the "Ann" row and asserts that the next intent targets ProfileActivity. That pins down exactly the lost-listener case.